The details row shows a profile image, a name, a description, and yearly and lifetime reward figures. Nothing in the row tells the user that it leads anywhere or can be expanded, so it reads as static text. We want a small caret icon on the row so it is clear that tapping it opens more. The row's inner container should also use a constraint-based layout, so the new icon can sit next to the existing views without extra nesting. Code that uses the row through its view binding has to keep compiling and working.

Right now DetailsBinding has a ConstraintLayout as its root and an inner container, layoutParent, typed as a LinearLayout. Besides that it exposes name, profileImage, description, the year and lifetime reward layouts, and their title and value TextViews. It has no view that could serve as an affordance. In bind, each view is looked up by id through ViewBindings.findChildViewById. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing id. That is why the binding has to line up exactly with the layout XML.

I'm changing the XML so that layoutParent becomes a ConstraintLayout and gains an ImageView with the id caret. A LinearLayout would force another wrapper to place the caret at the trailing edge, centred against the text. Constraints handle that directly. Keeping the id layoutParent is deliberate: callers that only touch it as a View keep working. Only code that relies on it being a LinearLayout, for example by casting it or using LinearLayout.LayoutParams, would break, and I still need to search for such uses.

The binding has to match the new XML. The layoutParent field, its constructor parameter and its local variable in bind all become ConstraintLayout. I'm adding a non-null caret field, a constructor parameter for it appended at the end, and a lookup using R.id.caret after layoutParent. The lookup follows the same break-to-missingId pattern, so a layout without the caret fails loudly rather than leaving a null field. Because the caret is required, every layout variant that inflates through this binding needs the id, including any alternate configuration folders. That is probably something to check. The constructor is private, so no outside code calls it, but the adapter or fragment that sets the row up may want to tint the caret or change its visibility.

For tests, I'd inflate the layout, bind it, and assert that caret is non-null and that layoutParent is a ConstraintLayout. I'd also confirm that binding a layout missing the caret id throws with that id named in the message.